An opponent that heads for a breakable block can crash the game loop. This happens when the block breaks before it arrives and nothing is left in its threat list. The opponent should just pick another goal and keep playing, and the game should not die.

In case 6 of the decision switch, after updateTargets(4), the actor looks through candidates for a reachable safe tile that is off its own row (tileY) and column (tileX). If it finds one, it returns true. If it finds none, it calls threats.removeElementAt(0) so the next choice tries something else, then sets engaged to false. That removal assumes threats still holds an entry. If the target block disappears while the actor is walking toward it, threats can probably be empty by then. removeElementAt(0) on an empty Vector throws, and the exception ends the game loop.

The fix is to guard the removal with an isEmpty check. I keep engaged = false so the actor still drops out and picks a new goal. I also update the comment to say the tile is dropped only if one is left. I'm not adding try/catch, because that would hide other bugs. The test should clear the block while the opponent walks toward it, let it reach the tile, and then check that it walks back while the loop is still running.